The parameter names for saving an address disagree from layer to layer. The contract calls the second argument a name and a later one an area. The presenter implementation calls them people, phone and position. The model sends the second argument to the server as "location". Anyone calling in by name can easily put values in the wrong slot. Every layer should agree on one order and one set of names, and those names should match the form fields sent.

Right now `IModelEditAddressImpl.addAddress` takes `(id, positon, address, name, mobile, is_default)`. It puts `mobile` under "tel" and `positon` under "location", and it adds "id" only when `id != 0`. The contract declares `(addressId, name, phone, area, address, isDefault)` for the same slots. The presenter contract and presenter implementation each use yet another naming. Java matches arguments by position, so the implementation's order is what actually reaches the form. Anyone who trusts the interface names would probably send the person's name as the location. Call sites in the views still need a look to confirm which order they really use.

I'll name every layer after the form keys: `location`, `address`, `name`, `tel`, and `isDefault`, which is the only one that differs from its key "is_default". I'm not reordering the form keys. Doing that would change what goes over the wire. Renaming only keeps the request the same and removes the confusion. I'll also rewrite the comment about keys differing from parameter names. The same kind of drift exists in the coupon, cart and pay-success contracts, so I'll align those too. A test should check that each position lands under its key, and that "id" is left out when it is 0.